Running /telnonix from the server console currently fails, because the command handler assumes every sender is a player. The console, which holds every permission, should get the telnoNix menu just as holders of ctl.command and operators do. Administrators need to run the plugin's command without being logged in.

In main's onCommand the first thing that happens is a cast of the sender to Player. That cast fails whenever the console issues /telnonix, so the console never reaches the check on hasPermission("ctl.command") or isOp(). The handler only uses methods that CommandSender already has, so I can keep it typed as CommandSender, drop the cast, and delete the now-unused Player import. Adding a separate console branch would duplicate the menu code, and the plain sender permission check already covers the console. I still need to look through the rest of onCommand for any Player-only call, and through other command handlers that may cast the same way.

In PluginTest, commandShowsTheMenuToHoldersAndOperatorsOnly gets a "console /telnonix" step. The test then asserts that the console receives the menu header, alongside Cmd and Dan. Cleo, who lacks permission, must still be refused. The Cmd line count and the output ending stay pinned as before.